The exception thrown when a connection fails or a server answers with a non-OK code is called TradeException3. That name says nothing about what went wrong. It should get a name that reflects its meaning, so callers and readers can tell what it signals.

The exception class in com.cyvodor.stock.trade holds a message string. HttpClient2 throws it when the HTTP response code is not HTTP_OK. SocketClient.sendAndReceive declares it and throws it with "ResposeCode:socket" if the input stream is null. TradeRequestTask declares it on exchangeData, packRequest and initVerify. The trailing "3" carries no meaning, so I'm renaming the class to ResponseCodeException, which matches what every throw site reports.

This is a pure rename. The message strings, including the misspelled "ResposeCode" prefix, stay the same, because something may parse or log them. Every throws clause and throw site has to change together, or the build breaks. I still need to check other catch blocks across the project for the old name. There is no behaviour to test beyond compiling. A check that a non-OK HTTP response still raises the renamed exception with the same message would confirm nothing else moved.